The helper that reads a text file from the app's assets never closes the stream it opens, so every call leaks a file handle whether the read succeeds or fails. Separately, the energy calculation squares each sample before widening to long, so large samples could overflow. Both should be fixed.

In readContent, the InputStream from context.getAssets().open(fileName) is declared inside the try and never closed. Neither the success path returning byteArrayOutputStream.toString() nor the catch returning null releases it. I'll move the declaration above the try, initialised to null, and close it in a finally block. The null check covers open() itself throwing. An IOException from close() gets swallowed, because the result or the null is already settled and the method's contract stays as it is. Try-with-resources would be tidier, but it probably depends on the project's minimum language or API level, which I'd need to check. Closing the ByteArrayOutputStream is not needed, since closing it does nothing.

In the energy loop, (long) (sample * sample) computes the product in the sample's own type and only then widens it. If that type is int and a sample's magnitude gets large, the square can wrap before the cast. Casting sample to long first makes the multiplication itself happen in long. Tests should cover a sum of large sample values and check that the asset stream is closed on both the normal and the exception path.